The equalizer screen's action handler no longer matches the rest of the project. The view-binding class for the equalizer layout now uses descriptive names for its views. The click callback type lives in a different package. The fragment's ad-ready flag has a different name. As a result, the handler does not compile. Please bring it back in line so the screen builds and behaves as before. The band labels, frequency labels and band sliders must still come back as five views each, in band order. The bass, virtualizer and loudness controls must still reset to zero.

`EqualizerAction` is a single class whose `kind` picks what `invoke` does. Kind 0 is the delayed resume step, which deals with the rewarded-ad timer. Kinds 2, 3 and 4 each return a list of five views from `EqualizerBaseBinding`. Kind 5 pops back from `R.id.fragmentEqualizer`. The fallback branch, depending on `equalizer_switch`, ends by calling `setState(0)` on three effect controls. Right now it reaches binding fields named `B`..`F`, `x`/`z`/`y`/`w`/`v`, `q`..`u`, `l`, `G` and `o`, and it builds its lists through `CollectionUtils3.arrayListOf`. It also imports `ActionCallback` from `app.callbacks` and reads `fragment.isAdReady`.

The binding class now exposes descriptive names. These are `tvSeekbar1`..`tvSeekbar5` for the dB labels, `tvFreqOne`..`tvFreqFive` for the frequency labels, and `seekbarCons1`..`seekbarCons5` for the band sliders. The three effect controls are `bassSeekbar`, `virtualizerSeekbar` and `loudnessSeekbar`. The fragment also talks to the preset list as `recyclePreset` instead of `p`/`rvPresets`, which tells me the layout ids are the source of truth now. `ActionCallback` has moved to `functions`, and the input helpers already import it from there. The fragment's ready flag is `adReady`. So this file is simply out of date, and each stale reference has to follow the new names.

I also want to stop using `CollectionUtils3.arrayListOf`. The standard library `arrayListOf` does the same job. The fragment side now casts each `invoke()` result to a concrete list type: `ArrayList<TextView>` for `leftLabels` and `rightLabels`, and `ArrayList<VerticalSeekBar>` for `bandSeekBars`. A plain stdlib `ArrayList` of binding views fits those casts directly, and the helper import can go. I keep the kind-based `invoke` that returns `Any` rather than splitting it into typed methods. The fragment already goes through `EqualizerAction(this, n).invoke()`, and `runDelayed` now takes `EqualizerAction(this, 0)::invoke`. Reshaping the class would spill into callers I'm not otherwise touching.

The order of each list matters more than the names. `BandSeekBarListener` indexes `fragment.leftLabels[bandIndex]` to write the "${dbValue}dB" text. A shuffled list would put a band's value under the wrong slider. The old kind-3 list had z listed before y, and a comment points that out. I need to check against the layout that `tvFreqOne` through `tvFreqFive` really are bands one to five left to right. Once the names carry the order, that comment probably needs rewording so it does not describe letters that are gone. The same check applies to mapping `l`, `G` and `o` onto bass, virtualizer and loudness. All three get state 0, so a swap there would not change behaviour, but the names should be right.

The unchecked casts on the fragment side are an edge case. If a kind ever returned Unit, the failure would surface when the lazy value is first read, but a list of the wrong view type would pass the cast and fail only when an element is used. Keeping kinds 2–4 strictly returning five binding views avoids that. The 10000 ms delayed post of `timerRunnable` when no ad is ready keeps its logic. Only the flag's name changes. Other files that still import `ActionCallback` from the old package, or reference old binding names, probably need the same treatment and still need a look.

A test should pin down four things. Kinds 2, 3 and 4 each return exactly five elements of the expected view types, in band order. Index `i` of `leftLabels` should be the label beside `bandSeekBars[i]`. Kind 5 pops the equalizer destination. The reset path leaves the bass, virtualizer and loudness controls at state 0.